Callers that open the song info dialog cannot tell when it closes. They need a notice every time the dialog goes away, whether it is dismissed by back, an outside tap or an action, so they can refresh or clean up afterwards.

Today SongInfoDialog offers only an action callback with onAction, which fires for a specific user action and not when the dialog simply closes. A caller that needs to react to the dialog going away, for example to refresh a list, has no hook for it. The dialog is a Dialog, so setOnDismissListener already fires on every path that closes it. Wrapping that in a small DismissCallback interface with onDismiss follows the existing callback style, and I expose it through setDismissCallback. Because the setter calls setOnDismissListener, it replaces any dismiss listener set before it, so only one dismiss hook can be active at a time.

While I am in the file I also change ToastUtils.Companion.instance to ToastUtils.instance, the idiomatic Kotlin access to the same companion. Callers that want the close notice probably need to be wired to the new setter in their own files. A test should confirm onDismiss fires exactly once whether the dialog closes by back press, by dismiss(), or after the type-7 toast path.